The privacy policy chrome client imports its app bar binding from a policy-specific package and uses a custom checks helper. Other screens use different copies of the same binding and helpers. It should use the shared generated binding and the standard Kotlin intrinsics, so the code has one consistent source.

Today the chrome client imports AppBarBinding from app.policy. When the binding field is unset, it calls Checks.throwUninitializedPropertyAccessException("binding") from app.util. The related classes each carry their own AppBarBinding and checks helper: the value callback, the web view client, and the flame adjust listener. Those helpers live in app.viewbinding, app.policy, app.progress, app.common and app.util, and their method names vary. I am moving everything to app.databinding.AppBarBinding and kotlin.jvm.internal.Intrinsics. That gives every class the same binding type and the same runtime checks as the rest of the Kotlin-backed code.

In this file the work is small. I swap the two imports and call Intrinsics.throwUninitializedPropertyAccessException with the same "binding" message. The progressBar cast and setProgress(i) path stay as they are. The throw null after the call is not needed for the compiler to see the method end, since the method returns void. I also need to check that the databinding AppBarBinding exposes progressBar the same way. A test should confirm that the progress updates when binding is set and that the uninitialized-property exception names "binding" when it is not.